In LogViewer, getJobStructure declares a local outputLine, initialises it to null, assigns the extracted job section to it, and immediately returns it. The variable adds nothing and makes a small helper harder to read. It should be tidied so the method returns the result directly, with identical behaviour.

getJobStructure looks for the ">>>>>>>>>> start of com.ibm.ensemble.local.base.jobs.JobImpl" marker and the matching "<<<<<<<<<< end of" marker. It returns null early if either is missing. Otherwise it builds a newline followed by the substring from the start marker through the end of the end marker. That string goes into outputLine, which was pre-set to null at the top and never used anywhere else. The null initialiser is a dead store, and the assign-then-return step is pure ceremony.

I'll drop the declaration and return the concatenated expression directly. The indexOf calls, the early null returns and the substring bounds stay exactly as they are, so callers see the same values. Hoisting the marker strings into constants is tempting, but that is a separate change. Nothing else needs touching. Any existing test that covers the present, missing and partial marker cases should pass unchanged.